When the "version" resource is missing from the classpath, asking WiFiTool for its version crashes instead of reporting an unknown version. It should show the usual "<?>" placeholder and still pick the version up on a later call if it becomes available.

Right now getVersion calls ClassLoader.getSystemResourceAsStream("version") and wraps the result straight in an InputStreamReader. When the resource is absent, that call returns null rather than throwing, so the reader construction fails with a NullPointerException. The surrounding catch only handles IOException, so the exception escapes to whatever asked for the version. The documented contract is already "<?>" when nothing was read, with version left null after an IOException so a retry can happen.

The least intrusive fix is a null check on the stream that returns "<?>" right away and leaves version null. That matches the existing retry behaviour instead of caching a fake value, and I update the javadoc to say a missing resource is handled like an IOException. Catching NullPointerException would also hide unrelated bugs, so I avoid it. A test should run without the resource, expect "<?>", and confirm that a second call does not throw.